The screens pull their placeholder and button-label content from holder objects whose members have opaque names like lambda_1, lambda_2 and lambda_3. That makes it hard to tell which text a call site shows, and easy to wire up the wrong one. Give them descriptive names that say what each one renders.

In RecordDetailContent, the message field's placeholder is ComposableSingletonsLatestJoinedScreen.lambda_1. The Send and Close buttons take lambda_2 and lambda_3 from the same object. Only the lambda bodies in the holder say that these are the gray "Please type a message here" hint and the "Send" and "Close" texts. The home, search, login, register, settings and welcome holders follow the same numbered pattern. So I'm renaming the holder objects and their members together, and every call site has to follow. For this screen I'm using LatestJoinedScreenLabels with messagePlaceholder, sendLabel and closeLabel.

The lambdas' bodies and types stay as they are. The placeholder stays a plain composable, and the two labels keep their RowScope receiver, so they still fit Button's content slot. Renaming is safer than inlining the Text calls, because the shared single instances stay shared. A compile pass is the main check. Other references to the old names probably still need a search, and a UI test could confirm that the placeholder and button texts are unchanged.